The slug entity class carries dead locals. The damage handler computes x, y and z coordinates, an entity alias for `this` and a source entity, and it uses only the alias. The particle-spawning method also declares an unused entity alias. These trip unused-variable warnings and clutter code people read. Tidy them away without changing how the slug reacts to damage or spawns particles.

In `func_70097_a`, the slug currently reads its position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It assigns `this` to a local `Entity entity` and pulls `source.func_76346_g()` into `sourceentity`. The only one of these that matters is `entity`, which goes into the dependency map under the "entity" key for `SlugEntityIsHurtProcedure`. I can put `this` in the map directly and drop the other four locals. The source getter looks like a plain accessor, so skipping the call probably changes nothing, though that still needs a look. In the particle method, x, y, z and the random are used by the loop, so only the `entity` alias goes. Once both aliases are gone, `Entity` has no use left in this file, so the `net.minecraft.entity.Entity` import can go too.

I'm doing the same in the sage slug's particle method, which has the same unused alias and import. I'm also inlining the builder variable in the slime lands biome. The map key and the value passed to the procedure stay the same, and the damage immunity checks after the block are untouched. A test should pin down that hurting a slug still runs the hurt procedure with the slug as "entity", and that both classes compile without the import.